The request helper in BizToolList that fetches tools names its URL parameter `str`, and `getBody` copies `toSend` into another local also called `str`. Two unrelated things share one meaningless name, so the method is hard to read and the Javadoc says it posts "to str". Please make the naming say what each value is, with no change in behaviour.

Right now `fetchTools(String str, final String toSend)` passes `str` as the POST target to the `StringRequest` constructor, and the Javadoc describes sending the body "to str". Inside the anonymous request, `getBody` assigns `toSend` to a local named `str` and then returns null or that string's UTF-8 bytes. The local shadows the `str` parameter and reuses its name for something else, which confuses any reader. I'll rename the parameter to `url` and update both the Javadoc and the constructor argument to match. In `getBody` I'll drop the local and test `toSend` directly. Since `toSend` is final, it reads the same inside the closure, and null still gives a null body.

Nothing else in the file uses the parameter name. Callers pass arguments by position, so they don't need to change. A quick scan of the rest of the method is worth doing in case another `str` inside it refers to the parameter. The behaviour to pin in a test is the same as before: a non-null `toSend` yields its UTF-8 bytes, a null `toSend` yields a null body, and the request goes to the URL given.